The test suite builds activities from intents in several places by copying the same Robolectric boilerplate: resolving the launcher activity, then instantiating the started activity's class from the intent. We want one shared way to do both, so the tests stay consistent and the launcher lookup is checked the same way everywhere.

Today MainActivityTest has a private start(Intent) that loads the intent's component class, builds it with Robolectric and runs setup. Its launcher test resolves the MAIN/LAUNCHER intent inline and asserts exactly one match. StartApp repeats that launcher resolution but takes get(0) without the count check. LiberationWarMenuTest, after each button click, rebuilds the next started activity with its own copy of the same Class.forName/buildActivity code. Three copies means they drift, and StartApp already has.

I make start package-visible and move the launcher resolution into MainActivityTest as a static launcherIntent() that keeps the single-match assertion. The other tests then call these helpers and drop their now-unused imports: Intent here, and Intent, ActivityInfo, Robolectric and RuntimeEnvironment in StartApp. A separate utility class is possible, but MainActivityTest already owns start, so that is the smaller move. LiberationWarMenuTest's loop and its headline-vs-button-text assertion stay the same. StartApp now fails if the manifest declares more than one launcher activity. That is intended.